The directory-listing helper in Filesys is hard to read. The dictionary it builds has the opaque name `hh`, and its list of entries is created as a raw `ArrayList`, so the compiler gives unchecked warnings. I want it readable and warning-free with no change in behaviour. The dir, dir_uri, parent and dir_list keys and their values must stay exactly as they are, because callers depend on them.

Today `getDir` fills a KrollDict named `hh` with dir, dir_uri and parent. It then calls `listFiles()`, which returns null when the path is not a readable directory, and in that case adds no dir_list at all. Otherwise it collects entries into `pf_list`, which is declared as `List<KrollDict>` but built with a raw `new ArrayList()`. That raw construction causes the unchecked-conversion warning. The name `hh` tells a reader nothing about what the dictionary holds. The same kind of cleanup (descriptive names, no redundant ternaries) is going on in VideoUtils, Utility and EvririaModule.

I'll rename `hh` to `info` at every use and give the ArrayList its explicit `<KrollDict>` type argument. I'm writing the type out rather than using the diamond operator so it stays consistent with the style elsewhere, for example `new ArrayList<HashMap<String, Object>>()` in VideoUtils, and doesn't depend on the Java source level the build uses. The null-`listFiles` guard and the `pl_size > 0` condition stay as they are. A test should check that a non-directory or an empty directory still yields no dir_list key, and that a populated directory yields the same keys and values as before.